The sukinsin mob's arms do not move like arms. Their pivot points sit at foot level rather than at the shoulders, and the right arm's pivot is well off to the side of the body. Any rotation applied to them makes the arms sweep around a point near the ground instead of swinging from the shoulder. The arms should pivot at the shoulders and keep exactly the same resting shape and position, so the mob looks and animates properly.

In the model constructor, `ra` has its rotation point at (-15, 24, 0) and `la` at (0, 24, 0), which is foot height. Both arms' boxes are placed with large offsets (y from -22) so they still appear at shoulder height when at rest. Because a ModelRenderer rotates around its rotation point, any angle set on these parts swings them around that low point. The right arm's pivot is also far outside the body. This is the same mistake the kukusik arms have, and I'm fixing that one the same way. The fix is to move each pivot to the top of its arm: `ra` to (-8, 2, 0) and `la` to (8, 2, 0). Then I re-express the box origins relative to the new pivot so that the world-space geometry does not change. For `ra`, the main box becomes x -1, y 0 and the small side box x 1. For `la`, the main box becomes x -1 and the side box x -2. Sizes, texture offsets (52,0 and 54,0) and the texture dimensions stay as they are.

I checked that the rest pose is identical. The right arm still spans x -9..-7 and y 2..15, and the left still spans x 7..9, with the small boxes at -7..-6 and 6..7. Parenting and rendering of the arms are untouched. Whatever sets angles on `ra` and `la` probably needs a look to confirm it now reads as a shoulder swing. A test could assert each arm's rotation point and that the box extents in model space match the old ones.